ResumableContinuation and the coroutine tests build on a project-local BaseContinuation instead of Kotlin's own continuation base. The continuation chains should be real Kotlin runtime continuations, so they behave like those the compiler produces and plug into the standard coroutine machinery.

Today ResumableContinuation extends our own BaseContinuation and takes a BaseContinuation as its completion. In CoroutinesTest the completion is an anonymous BaseContinuation built from `end`, whose invokeSuspend just returns its value. Because that base class is ours, the chain only mirrors the runtime's structure. The runtime's resume loop, context handling and frame chaining, which real suspend functions use, are never exercised. Kotlin ships kotlin.coroutines.jvm.internal.ContinuationImpl, which already takes a completion in its constructor and exposes invokeSuspend. So I'll make ResumableContinuation extend it directly rather than keep adapting our own class to match.

This means the constructor parameter becomes ContinuationImpl, and every caller that passes a BaseContinuation has to change too. In CoroutinesTest that's the anonymous completion, which becomes a ContinuationImpl subclass with the same invokeSuspend override. Other users of BaseContinuation across the project still need a look, and I'll remove the class only if nothing else uses it. The existing test, where owner reports "owner got " plus the continuation's result, should keep passing unchanged. That confirms resume still reaches the owner through the standard base.